The notice list adapter's view holder keeps the sender avatar in a field named `noticAvatr`. The name is misspelled and hard to search for. The same kind of typo shows up in several sibling adapters, for example `userFirendlist`, `isStarted` where starring is meant, and `selectPostion`. Please correct the spelling of the avatar field in the notice adapter so it reads as a normal English identifier and matches the cleanup in the other adapters. Runtime behaviour must not change at all, since this is purely a readability fix.

In `MyNoticeAdapter`, the inner `ViewHolder` has a `HeadImageView` field named `noticAvatr`. `getView` fills it from `R.id.notice_avatar` when it inflates `item_my_notice`. It then tags the view with `message.getFromUserId()` and attaches a click listener when `getFromUserBean()` is non-null. It sets the image URL either from the sender avatar or, when that avatar is empty, from `getUserBean()`'s avatar. If `getUserBean()` is null too, the avatar stays unset. The only problem is the misspelled name. It makes the holder awkward to read, and a search for "avatar" will miss it.

I'll rename the field to `noticeAvatar`. That name matches the layout id `notice_avatar`, so the link between view and field is obvious. I'll update every use in `getView`: the `findViewById` assignment, `setTag`, `setOnClickListener`, and both `setImageURL` calls. `ViewHolder` is a package-private inner class, so other classes in the same package could in principle reach the field. That probably doesn't happen, but a project-wide search for `noticAvatr` before finishing will settle it. The layout id stays as it is, and I won't restructure the avatar fallback logic. Mixing behaviour changes into a rename would hide them. The stale-looking comment above the `getFromUserBean()` check also stays untouched.

There is no behaviour to test beyond compilation. The project must build, and the notice list should still show avatars, fall back to the user bean's avatar, and respond to avatar taps exactly as before.